Blank and prefix string checks across the app go through several separate helper classes: StringChecks and StringMatching here, plus TextChecks, StringUtils and StringUtil elsewhere. Each one duplicates standard Kotlin string behaviour. I want every call site to use the Kotlin standard library's string functions directly. That gives blankness and case-insensitive prefix tests one shared definition and removes the redundant helpers.

In ServerApiClient, two decisions depend on these helpers. The pinned trust manager and SSL context are installed only when serverUrl starts with "https://" (case-insensitive, because true is passed) and the pinned hash is non-null and not blank. The pagination loop clears the cursor when has_more is false or when the cursor is null or blank, so it never refetches the first page. Those conditions must not change. The fix swaps StringMatching.startsWith and StringChecks.isBlank for kotlin.text.StringsKt.startsWith and StringsKt.isBlank, with the same arguments and argument order. The explicit null checks stay in place before each isBlank call.

The same replacement goes into SyncService, MediaUtils and ServerSectionCard, including StringUtil.contains with ignoreCase. One caveat: StringsKt.isBlank expects a non-null argument. In SyncService, isBlank is called on currentItem, message and serverUrl. In ServerSectionCard it is called on serverAddress, tokenError and message. In MediaUtils it is called on item.path. If the old helpers treated null as blank, I have to check whether any of these values can be null, and probably add guards where they can. Tests should cover mixed-case "HTTPS://" URLs, whitespace-only pinned hashes, and a whitespace-only cursor ending pagination.